The native route planner provider no longer lines up with the route models it talks to. The planner states, the route error, the route weather model and the native collection helpers now use different names and a different style of access, so the provider does not build against them. The provider should behave exactly as before while using the current names. That means the same state emitted for a changed, planned or failed route, the same weather availability rules, and the same destination list passed to the native start-to-others computation. This matters because route planning, alternatives and weather all depend on it.

Right now `onRouteChanged` emits a `RouteSchedule` state, calls `setRoute` on the weather view model and sets `available = false`. `onRoutePlanned` emits `RoutePlanned` with a `routeResult` argument, passes the selected route to `setRoute` and sets `available = true`. The comment there says weather should only become available once a route is finalized. The error path builds a `RouteError` from `routingSource`, `routingErrorCode`, the message and `scheduleStringCopy`, then emits `RoutePlanError` with `errorParams`. `computeStartToOthersSync` fills a `PoiByValVector` with the standard `mapTo`. All of these are written against names the models no longer use.

The weather model now takes its route through a `route` property and its availability through `setAvailable(...)`. I'll switch to both and keep the order: the route is assigned first, then availability is set, false on a change and true on a plan. `RouteError` now has `source`, `error`, `message` and `params`. The string form of the schedule still goes into the last one. `RoutePlanned` now takes `result`, and `RoutePlanError` takes `plannableCriterions`. The callback types are probably nested in `IRoutePlannerProvider` now, so I'll import `ResolvedPoi` and `RouteConsumer` from there rather than qualifying them at each use.

For the destinations I'll use the `toNative` extension from the libmapy kexts package with the same `PoiByValVector()` target and the same `toNativePoi()` mapping. The native vector types probably don't behave like ordinary Kotlin collections, so a shared helper is a better fit than keeping `mapTo`. I still need to check that `toNative` keeps the input order and adds every element, because the results are matched to destinations by position. Other consumers need the same renames. `AlternativesRouteModel` also sets the weather route and builds state with the new field names. The planner view model reads `plannableCriterions` through `size()` and now calls the route type helpers as extensions. The remaining callers of `setRoute` and `available` still need a look.

A test should check four things. `onRouteChanged` leaves the weather model holding that route with availability false. `onRoutePlanned` emits `RoutePlanned` carrying the given result and the previous schedule, and the weather model ends up holding the selected route with availability true. A routing failure emits `RoutePlanError` whose error carries the source, code, message and the schedule's string form, and whose criteria match the input. The destinations reach the native call in their original order.